The premium mapper still uses the deprecated Kotlin `toLowerCase(Locale)` call and builds the contract with a parameter name that no longer matches the renamed duration field on the contract model. It should compile cleanly again, without deprecation warnings.

Right now the duration lookup loops over `DurationType.values()` and compares `type.toString().toLowerCase(Locale.ROOT)` with `interval`. That call is deprecated in current Kotlin. The replacement is `lowercase(Locale.ROOT)`, which keeps the same locale-independent behaviour, so the existing comment still holds. Matching stays case-sensitive on `interval`, so "Month" or an unknown word still returns null. I'm keeping `Locale.ROOT` on purpose. Dropping the argument would hide the intent, and using the device locale would bring back the Turkish-i kind of mismatch.

The contract construction passes `minimumDuration =`. The contract model's parameter is probably being renamed to `minDuration` elsewhere, so this named argument has to follow or the file won't compile. The value is still `plan.minimumLockInDurationOrNull()`. I still need to check every other caller and serializer of that field. A test should pin that each lowercase interval maps to its `DurationType` with the right `intervalCount`, that "Month" and unknown words give null, and that the built contract carries the duration under the new name.